On the add-article screen, taking a photo misbehaves. When the camera permission is granted from the runtime dialog, nothing happens and the user has to tap again to get the camera. When the capture is cancelled, or the compressed image is still too large, the screen still holds on to a photo file that has no usable image. It should open the camera right after permission is granted, and keep no photo after a cancel or failed compression.

Right now the only place that reacts to PERMISSION_REQUEST_CODE is onActivityResult, which checks for resultCode==RESULT_OK and then calls dispatchTakePictureIntent. Runtime permission requests through ActivityCompat don't report back there, though. They report to onRequestPermissionsResult, so that branch probably never fires and the camera never opens after the grant. I'll override onRequestPermissionsResult, call super, and dispatch the capture only when requestCode matches, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty-array check matters because the result can arrive with no entries if the request is interrupted. I'll leave the old onActivityResult branch alone, since it's harmless. This needs the PackageManager and NonNull imports.

The second problem is photoFile. It's probably assigned before the camera intent launches, and nothing clears it when the capture comes back with a resultCode other than RESULT_OK. So a cancelled capture leaves it pointing at an empty file. I'll null it in that case. compressAndSaveImage also leaves it set when it shows the "Image size still too large" toast, so I'll null it there too. I still need to check that whatever reads photoFile later, such as the submit path, handles null without crashing.

A test should cover three things. Granting permission opens the camera intent. Cancelling the camera leaves photoFile null. An oversized image leaves it null after the toast.